Light apps have three rough edges. When a page calls a plug-in, the plug-in is started by its action alone, so any installed app that answers that action could receive the access token meant for the plug-in. Light apps that open in their own task rotate through only a few task slots, and an older app is closed as soon as a fourth one opens, although more slots are declared. A remote light-app tab that is closed while its start is still queued is not left alone. All three should behave predictably.

Three behaviours of light apps need fixing, and the tests in LightAppTest should pin each one. The first is the plug-in call. When a page asks for a plug-in such as com.example.sign.SIGN, the intent that is started carries the action, a "param" map and a non-empty "accessToken". Nothing I can point to ties that intent to the plug-in's own package. It should name its package explicitly. For this plug-in that is "com.example.sign", which is the action with its last segment dropped. Whether that is how the package is found in general, or whether it comes from the plug-in's registration, still needs a look where the intent is built. The test checks started.getPackage() next to the existing checks on the action and the extras.

The second is how apps that open in their own task are assigned to the BingoTouchLinkActivity_N slots. The existing test opens "a", "b", "a", "c" and then "d". "d" lands back on BingoTouchLinkActivity_N1 and finishes "a", so the rotation probably wraps after three slots. Up to BingoTouchLinkActivity_N9 should be in use. Eviction must not become least-recently-used: reopening "a" moves it back to its own slot rather than taking a new one, yet "a"'s slot is still the one that gives way. So the fix is to widen the pool the allocator cycles through to all nine declared activities. It is not a change to how the oldest slot is chosen. The test walks "d" through "i" and expects N4 for "d" and N9 for "i", with "a" not finishing. Opening "j" then takes N1, and by then "a" is finishing. The other slots need to be declared in the manifest with distinct task affinities. That is probably already the case, but I should confirm it for N4 through N9.

The third is the remote tab, BingoTouchRemoteLinkTabItemFragment. Starts of remote tabs appear to be serialized, so a second tab's start waits while the first one runs. If the second tab is removed before its turn comes, the queued work probably still runs against a detached fragment. Touching its child fragment manager or its context at that point can throw. It may also stall the queue so that the first tab never gets its BingoTouchLinkFragment. The queued start should check whether its fragment is still added, and whether its host is still alive, before doing anything. If not, it should drop itself and let the queue go on. I prefer this to cancelling the queue entry when the fragment is removed, because the check at run time also covers the host going away for other reasons.

The edge cases differ for each fix. For the slots, reopening an app that already has a slot must not consume a new one, and only wrapping past the ninth slot may finish an activity. For the queue, one skipped start must not block the starts queued behind it.

The remote-tab test adds two tabs with init(2, page, null) and commits the transaction at once, then removes the second. It advances the main looper by seven seconds so the queued start has its turn, and asserts that first.lightFragment is a BingoTouchLinkFragment. It does this without any exception surfacing.